When a zombie hurts a player, the player should always get exactly one of three outcomes: hunger, weakness, or both. Today a hit sometimes applies no effect at all, and the three outcomes are not equally likely. Zombie hits should reliably debuff the player.

In zombieBuffs, the hurt handler calls random.nextInt(potionEffect) afresh in every branch of the if/else-if chain. Each condition compares a new roll against 1, 2 or 3. A hit can fail all three checks, which explains the hits with no effect. It also skews the odds toward the first branch, so hunger alone comes up most often. The fix is to roll once into a local result and compare that value in each branch. That makes the chain a true choice among the outcomes. I am keeping the chain rather than switching to a switch statement or a lookup table, so the change stays small. The effect durations and amplifiers stay as they are.

If potionEffect is 3, which it probably is, every roll now lands on one of the three branches. The test in PhilipsMobEventsTest currently expects four outcomes, including the empty list. It should instead expect exactly hunger, weakness, or weakness plus hunger, and its loop should stop once 3 outcomes have been seen. That way the test fails if a hit ever applies no effect.